In locales where the week starts on Monday, such as British English, the week summary leaves out the whole of Sunday. Time tracked on Sunday never appears when the user picks the week view, so weekly totals come out too low. The week summary should cover the locale's full week, from its first day through its last, whatever the first day of the week is. Only the end of the week range is wanted to change.

After setting mStartTime, the week range in SummaryActivity computes its end with c.set(Calendar.DAY_OF_WEEK, c.getActualMaximum(Calendar.DAY_OF_WEEK)) and then moves to 23:59:59. The actual maximum of DAY_OF_WEEK is the constant for Saturday, not "the last day of this locale's week". Where Sunday comes first, Saturday is the last day and the range works. Where Monday comes first, it lands on the Saturday of that week and Sunday falls outside. The start is probably already set to the locale's first day of the week. So the reliable end is that start plus six days, which I will get with c.add(Calendar.DAY_OF_MONTH, 6) before setting the time to 23:59:59. Adding days also rolls over month and year boundaries, which picking a weekday field does not make obvious.

Another option is to compute getFirstDayOfWeek() minus one, wrapped into the valid range, and set that weekday. That is more arithmetic for the same result, and set() on DAY_OF_WEEK resolves against the locale's week in ways that are easy to get wrong. Adding six days makes no assumption about which weekday comes first.

The existing weekMonthDayAndCustom test needs a fixed Monday-first locale, so I will pin it with @Config(qualifiers = "en-rGB"). At the end it will create a one-hour entry starting in the 10 o'clock hour on the Sunday of the current week for a new project "Weekend", click buttonWeek, and assert that the summary contains "Weekend 01:00". That Sunday may lie in the future. I should check that the summary does not cut entries off at "now", or the assertion would fail for another reason.